The app version "1.6.19" is hardcoded in the HTTP User-Agent and in other spots across the app. It has to be edited by hand on every release and drifts out of step with the real build. The User-Agent should always report the version of the build actually installed.

Right now the connection setup in Api sends "SdApp/1.6.19 (Android)" as its User-Agent. The same literal also appears in the update checker, in the JS bridge's config.get reply, in the profile screen's "检查更新" row, and in the splash and recovery text in MainActivity. The version code 54 is repeated as well. Nothing ties these literals to the Gradle version, so every release bump means hunting them down. A missed one in the User-Agent quietly reports a wrong version to the server.

I'll read the version name from BuildConfig.VERSION_NAME, which the build generates. That is better than routing everything through AppUpdate.currentVersionName, because that property is itself being changed from a literal to BuildConfig, and the data layer doesn't need to depend on the update object. I need to add the BuildConfig import. The UA keeps its "SdApp/… (Android)" shape and only the version part varies.

A useful test: the UA header equals "SdApp/" plus VERSION_NAME plus " (Android)". Gradle must also be generating BuildConfig; that needs checking in the module's build config.